Every view lookup in the activities, the ad-grid adapter and the base activity is wrapped in an explicit cast. The IDE and lint now flag these casts as redundant. That is noisy and hides real warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In CropActivity.initComponent, each view is fetched with findViewById and then cast to its field's type: cropImageView to CropImageView, and lnvRectangle, lnvOval, lnvFlip and lnvRotate to LinearLayout. The same pattern appears in EditorActivity, MenuActivity (including the lookups made on the ads dialog), MyWorkActivity, ChooseFrameActivity, the AdsGridAdepter ViewHolder, and BaseActivity's displayAdmobBanner and initToolBar. findViewById is probably generic in the SDK and support library this project builds against, so the return type is inferred from the assignment target and the cast adds nothing.

I'll drop the casts everywhere and leave each assignment target untouched, so inference produces the same types. Suppressing the lint warning is the alternative, but that keeps the clutter. A wrong view type in a layout still fails at runtime with a ClassCastException, only now from the inferred cast, so nothing fails that didn't before. No test needs to change. The project compiling, and these screens still inflating and binding their views, is enough.